The list adapters set icons using raw integer resource IDs, for example 2131230934, instead of named drawable references. This affects the bookmark active/inactive icons and the download/downloaded icons. These numbers are opaque. They can silently point at the wrong drawable whenever the resource table is regenerated. Icons should be referenced by name so they stay correct across builds and the code stays readable.

In DownloadListAdapter the bookmark icon in both the item and video holders uses setImageResource with 2131230934 when the item is bookmarked and 2131230969 otherwise. The video tab's download icon is set to 2131230931. These are hard-coded values of generated R fields. aapt can reassign them whenever drawables are added or removed, and then the adapter would show the wrong image or crash on a missing resource. The same literals recur in WatchCategoryAdapter, both BookmarkAdapter classes, SearchResultAdapter and probably more. Where they appear together, the context fixes what each one means: 2131230934 goes with the liked/bookmarked state, 2131230969 with the opposite, 2131230931 with "downloaded", 2131230930 with "download", and 2131230989 with the placeholder image.

I'll map each literal to its named drawable: ic_bookmark_active, ic_bookmark_inactive, icon_downloaded, icon_download and img_placeholder. Wrapping the numbers in local constants would keep the fragility, so R references are the right fix. I still need to confirm each name resolves to the same ID in the current R class so the visuals don't change. I also need to sweep the remaining adapters for leftover literals. A test should bind a bookmarked and an unbookmarked item and assert the ImageView drawable matches the named resource. It should do the same for a downloaded video item.